The personal-settings screen's code uses unclear local names. The camera folder path is held in a variable called `path`, and the four web pages (help, company, privacy terms, user agreement) each build an intent named `webviewIntent`, `webviewIntent1`, `webviewIntent2` or `webviewIntent3`. A reader has to look at the URL to tell which page each block opens. The cache-size call also has a stray extra pair of parentheses around `getActivity()`. I want the names to say what they hold, so the click handler and cache display are easier to read and change safely. Nothing the user sees should change.

Right now the fragment reads the camera folder path into `path`. It formats the camera folder size plus the app cache size as MB to two decimals and shows the result with an "M" suffix. The cache-dir argument is written as `getCacheDir((getActivity()))`. The doubled parentheses are harmless but look like a leftover. In the click switch, the help, company, privacy and user-agreement cases each build a `WebviewActivity` intent with a "url" extra pointing at an asset page and a "title" extra. The intent names only differ by a numeric suffix, which carries no meaning. Nothing is broken, but the names make the code harder to scan. A fifth page added later would almost certainly become `webviewIntent4`.

My plan is to rename in place. `path` becomes `cameraDirPath`, and the intents become `helpIntent`, `companyIntent`, `privacyIntent` and `agreementIntent`, each named after the page it opens. I also drop the extra parentheses. I considered folding the four cases into one helper that takes a URL and a title, since the code plainly repeats itself. But that changes structure rather than naming. I'd rather keep this step a pure rename so it is easy to check line for line. The URLs, the titles (including their trailing spaces) and the extra keys stay exactly as they are, because `WebviewActivity` reads those keys.

This is a cleanup pass across several classes, so I'll use the same names where the same idea appears elsewhere. `ClearCacheTask` also has the camera path, under the misleading name `cachePath`, next to a `file` for the cache dir. That should become `cameraDirPath` and `cacheDir`, so the cache display and the cache clearing read alike. The same pass gives descriptive names to the terse locals and parameters in the around, hot and follow handlers. All of these names are local or private, so no callers outside those files should need changes. I'll still compile to confirm nothing refers to the old names.

There is little behaviour to test, since only local names change. A sensible check is that each menu entry still starts `WebviewActivity` with the same "url" and "title" extras as before. The cache label should still show the two sizes summed and formatted to two decimals with "M", for example 1.5 and 0.25 showing as "1.75M". Clear-cache should still delete both the camera folder and the cache dir.